The view-binding classes, including LogViewerBinding, find each child view through a helper whose name, `w3.a_2.a`, says nothing about what it does. That makes the bind code hard to read and review, and it ties every binding to an unclear helper. The lookups should go through the standard AndroidX view-binding API instead, across all binding classes. Each `bind` method should still resolve the same views, in the same order, and fail in the same way when one is missing.

Right now each `bind` method in LogViewerBinding does one lookup per child: filterContainer, filterField, logList, logsDisclaimer, refreshButton and shareButton. Each lookup calls `a_2.a(rootView, id)`, casts the result to the declared widget type, and leaves the `missingId` block with `break` if the result is null. From the call pattern, the helper probably just finds a child view by id under the root. Its name hides that, and the other binding classes depend on the same `w3.a_2` import. Some of them, such as FragmentNorbeVikBinding, call it fully qualified instead of importing it.

I'm swapping each call for `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the lookup generated view bindings normally use, and it keeps the existing shape: a nullable return, then a cast, then the null check. I'll leave the labeled-break structure, the ids, the casts and the lookup order alone, so behaviour stays as it is. A missing view still reaches the missing-id path, and a view of the wrong class still throws ClassCastException at the cast. The class comment notes that filterField is cast straight to SearchField, and that stays true.

I need to change the import in every binding that uses the helper, including the fully qualified calls, and I still need to check that the viewbinding artifact is on the module's dependencies. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing one id still produces the missing-id failure.